Add regression coverage for ampersands in XQuery rewriting. A mapping function containing a literal "&", combined with a target query whose string constant contains the escaped "&amp;", must still rewrite and run correctly and return the expected results. Special characters in constants must not break the round trip.

The existing tests build mappings through the `mapping` helper, add value correspondences, set functions with `updateFunctionFor`, and check rewritten target queries with `check`. None of them puts XML-special characters into a function literal or a query constant. An ampersand is the risky case. It is written raw inside the mapping function `concat(${0},"&")`, but inside an XQuery string literal it has to appear as the entity `&amp;`. If the rewriter unescapes or re-escapes inconsistently, the comparison `$p/unit = "R&amp;D&amp;"` would probably match nothing, or the generated query would fail to parse.

I want one test that pins this down end to end, not a unit test of an escaping routine. It maps `/company/dept/dname` to `/staff/person/unit` with the ampersand-appending function, calls `updateCovers(0)`, and queries with both a data ampersand and a function-produced ampersand in the constant. Asserting exactly 2 results ties the test to the fixture data. I expect the source dept name to be "R&D", which with the appended "&" gives "R&D&".